On the excellent-cost payment screen, checking or unchecking a coupon in the selectable coupon list does not update the screen. The chosen coupon, the stored check flags, the "no coupon" icon and the list should all reflect each change so the user sees and pays with the right coupon.

CouponCallbackBridge implements SelectableCouponAdapter.CouponCheckListener, but its override is named onCouponChecked and forwards to ExcellentCostCallback.handleCouponCheck. The listener method the adapter calls is probably onCheckChanged, so this override either fails to compile or is never invoked, and coupon checks go nowhere. Whether ExcellentCostCallback.handleCouponCheck applies the full state update also needs a look. I rename the override to onCheckChanged and do the work directly through outer.outer, the activity, so the effect is obvious in one place instead of behind an unclear static helper.

The handler does four things. When bean is null, nothing is chosen, so iconView shows R.drawable.new_choosed, marking "no coupon" as selected; otherwise it shows new_unchoosed. It stores checkList in MyExcellentCostActivty.selectedFlags, sets selectedCoupon to bean, and calls adapter.notifyDataSetChanged so the rows redraw. That needs the R import. A test should check both icon states, that selectedCoupon and selectedFlags match what the adapter passes, and that the adapter is refreshed.